The first tap on the wear header creates the gift-wearer dialog but never shows it, so users must tap twice. Also, once built, the dialog keeps showing the first beauty id even after the view switches to a different one. Each tap should show the dialog for the current id.

In showWearDialog, when wearDialog is null I construct a WearGiftUserDialog with getBeautyId(), but the show() call sits only in the else branch. The first tap just builds the dialog and nothing appears. Later taps call show() on the cached instance. That cache is never cleared, so after setBeautyId passes a new id the old dialog, bound to the old id, is reused. I'm assuming the dialog captures the id in its constructor, since it takes it there.

I'll move show() out of the else so it runs on every tap, and keep the lazy creation. I'll keep reusing the dialog rather than rebuilding it on each tap, because the comment says it is built once and reused. To handle a changed id, setBeautyId drops the cached dialog when the new id differs, compared with TextUtils.equals so nulls are handled. Setting the same id again keeps the cache. The empty-id early return stays as it is. I'll update the comment to say the dialog is reused until the id changes.

Tests should check three things: the first tap shows the dialog, a second tap reuses the same instance, and changing the id produces a new dialog for the new id.